The app's main package is named jp.solvolor.Player, with a capital letter. That breaks the Java convention of lowercase package names and sits oddly beside lowercase packages such as jp.solvolor.contract and jp.solvolor.singleton. Rename it to jp.solvolor.player everywhere, including its subpackages, with no change in behaviour.

Today V6FragmentAlarmForm declares package jp.solvolor.Player. It imports AlarmData and SoundName from jp.solvolor.Player.alarm, SolvolorMeta1 from jp.solvolor.Player.common and ProgramClip from jp.solvolor.Player.table. The other V6 fragments and pages, such as V6FragmentMylist, V6FragmentMenu and V6FragmentLiveTop, follow the same pattern. So the rename has to be done as one pass: every package line and every import of the package and its subpackages (alarm, common, table, view, loader, helper, util and so on) moves to lowercase together, or nothing compiles. The LibBase, LibClient and LibUtil packages are also capitalised, but I leave them as they are to keep this change narrow.

Beyond the Java sources, I still need to check every place that refers to the package by string. That includes fully qualified class names in the manifest and layout XML, ProGuard rules, reflection, and any Realm or serialization code that stores class names. Directories must be renamed too, which matters on case-insensitive filesystems, where a rename that only changes case can be missed. The test is a clean build, plus launching the app and opening the alarm form and the other screens without ClassNotFoundException.